The voucher-entry callback still imports JsonUtils from the old helpers package and calls ApiViewModel.callApi, which no longer match the reorganized utility package and renamed view-model request method. Update it so the MemberVoucherEntry submission keeps compiling and sending the same request.

Right now this callback builds the MemberVoucherEntry request with JsonUtils.appendAll and appendAndBuild, imported from helpers, and sends it through the static ApiViewModel.callApi. It passes the activity's view model, the activity, the tag, ServiceType.SERVICE, false and 48. Other files are moving JsonUtils into app.util and dropping callApi. So this file needs its import changed to app.util.JsonUtils and its call changed to the new static name. In this file that name is ApiViewModel.request. Sibling files use names like requestService and sendRequest, so I should check that request really exists with this same parameter list, or pick the one that does.

Nothing else in the request should change. The builder calls, the tag string, ServiceType.SERVICE, false and 48 all stay as they are. Whether the odd "</WT>>" fragment is intended is unclear, and I'm not touching it here. The test should check that the built request string and the arguments sent to the view model match what they were before.